Composable callbacks and lambdas across the app return the Unit singleton through the unclear `J2.Unit` alias, or in some places through `Unit.a`, rather than the standard `kotlin.Unit`. The code should refer to `kotlin.Unit` consistently so it reads and type-checks cleanly against declared `kotlin.Unit` types.

In `HairstyleCardContent.invoke`, the body passes its captured label, icons, subtitle, badge, footer and eight actions, together with the view model, to `screen.BookingActions.content`. It then returns `J2.Unit.INSTANCE`. Elsewhere the same value is already typed as `kotlin.Unit`. For example, `CustomerSheetContent` and `RefreshCoroutine` declare `kotlin.Unit unit` and assign it from `J2.Unit.INSTANCE`. So the value is plainly meant to be the Kotlin Unit singleton. The `J2` qualifier only hides that.

I'm switching every return site to `kotlin.Unit.INSTANCE` instead of keeping the alias, so there is one name for the value. Behaviour doesn't change, because the composable call and its arguments stay the same. The same edit is needed in the sibling callbacks and coroutines, in the files that `import J2.Unit` (which become `import kotlin.Unit`), and at the `Unit.a` sites, which become `Unit.INSTANCE`. Before calling this done I still need to search the project for leftover `J2.Unit` uses. A compile check is the main test, plus confirming that the card still renders with its actions.